Geofence transitions are recorded through a shared raw-transition recorder, but this receiver passes the event time under an argument name the recorder probably no longer accepts. Both the normal record and the outside-window suppressed record must keep the geofence's own occurrence time.

The receiver makes two recording calls. The first records the transition under a type chosen by a `when`, falling back to "GEOFENCE_UNKNOWN". The second records "OUTSIDE_WINDOW_SUPPRESSED" for enter and dwell events outside the attendance window. Both pass `occurredAtMs` as `observedAtMs`. Other callers of `GeofenceRepository.recordRawTransition` each use their own names (`transition`, `event`, `triggeringLocationAtMs`, `errorClass`), and they are moving to `type`, `atMs` and `errorCode`. So the recorder's timestamp parameter is probably `atMs`, and this file likely no longer compiles against it. I could add an alias parameter in the repository instead. I rather have callers use one name, so I rename the argument here.

The value stays `occurredAtMs`. The exit-only rule outside the window, the `return@forEach`, and the type mapping stay as they are. I still need to check that `assignmentId`, `context` and `type` match the recorder's current signature. A Robolectric test should check that an enter outside the window is stored as suppressed, with a timestamp equal to the geofence event time and not the receive time.